The daily check-in screen still imports AlertDialog and the RecyclerView classes (GridLayoutManager, LinearLayoutManager, RecyclerView) from the old android.support packages. The project is moving to AndroidX, and many other screens and widgets are switching their RecyclerView and related imports at the same time. This screen has to be moved too. Otherwise it will not compile once the support libraries are dropped, or it will mix two incompatible RecyclerView types with shared helpers that already expect the AndroidX ones. Its behaviour should stay exactly as it is today.

The check-in screen builds its dialogs with AlertDialog and its lists with RecyclerView. It uses GridLayoutManager and LinearLayoutManager, and all of them come from android.support.v7 today. Inside the screen there are two adapters: one lists rules through onCreateViewHolder, onBindViewHolder and getItemCount over checkInData.rules, and one lists VIP tasks over checkInData.vipTasks. There is also an item decoration that stores an includeEdge flag and overrides getItemOffsets. Every overriding method carries a trailing comment that names the superclass it overrides, spelled android.support.v7.widget.RecyclerView.Adapter or RecyclerView.ItemDecoration.

The need comes from the wider AndroidX move. Shared widgets in solid.ui.widget and screens across lorriren.ui, lorriren.music and lorriren.guest are switching to androidx.recyclerview.widget, and some also move to androidx.core.util.Pair and androidx.annotation.NonNull. If this file stays on the support types, its RecyclerView would be a different class from the one the helpers expect. Once the support artifacts leave the build, the file would not resolve at all.

The fix is a straight package swap. AlertDialog moves to androidx.appcompat.app, and the three RecyclerView classes move to androidx.recyclerview.widget. The method signatures do not change. onCreateViewHolder, onBindViewHolder, getItemCount and getItemOffsets keep the same names and the same parameter shapes, including RecyclerView.State, so nothing in the method bodies needs touching. I could leave the override comments alone because the compiler ignores them. But they would then point at a package that no longer exists in the project and mislead the next reader, so I'm updating them to the androidx names too. I'm not reaching for Jetifier-style binary rewriting or a compatibility shim. The rest of the codebase is being edited at the source level, and a mixed state is what I want to avoid.

One detail needs care: the getItemOffsets body builds a Class array that includes RecyclerView.class and RecyclerView.State.class for PatchProxy.isSupport and accessDispatch. After the import change, those literals resolve to the AndroidX classes. Any patch matching on parameter types would then see the new class objects. That is probably fine, since any patch would be rebuilt against the same dependencies, but it is worth keeping in mind. The DialogInterface import stays on the platform package, and so do the other android.* imports, because those never lived in the support library.

Other things still have to change alongside this file. Gradle dependencies must switch from the support artifacts to the appcompat and recyclerview AndroidX artifacts, along with androidx.core and androidx.annotation for the files that use them. The gradle.properties flags for AndroidX probably need setting as well. Layout XML that names android.support.v7.widget.RecyclerView in tags also needs a look, since a stale tag would only fail at inflation time. I should also search for any remaining android.support imports in this file and elsewhere, so nothing is left half-migrated.

For verification, the main check is that the module compiles with no support library on the classpath. Beyond that, a test or manual run should open the check-in screen and confirm a few things. The rule list and VIP task list should show the same item counts as checkInData.rules and checkInData.vipTasks. The grid spacing from the item decoration, including edge handling, should look unchanged. Any AlertDialog the screen raises should still appear and dispatch its button callbacks.